On rotation, or when the system recreates the article pager screen, the app forgets which tab was selected, and actions meant for the current list hit stale or missing fragments. The screen should reopen on the tab the user was on, and its fragment references should point at the live list fragments after recreation.

Right now ArticleMainPager keeps selectedItem and a fragments array only in memory. onCreate never reads savedInstanceState, so after recreation selectedItem resets. The adapter fills fragments[position] only inside getItem. On recreation the FragmentManager restores the old ArticleListFragment instances itself, and FragmentPagerAdapter's instantiateItem reuses them without calling getItem. The array therefore stays empty, or holds fragments that were never attached, while the visible ones are the restored instances.

My fix is to override instantiateItem, call super, and record whatever fragment it returns, whether newly made or restored, into fragments[position]. Tracking only in getItem is exactly what fails, so instantiateItem is the single point that always sees the live instance. I'll keep the assignment in getItem as well; it does no harm. For the selection, I'll save selectedItem in onSaveInstanceState and read it back in onCreate, falling back to 0. ViewGroup needs an import. A test should rotate while on the second page and then check that the selection survives and that fragments[1] is the attached instance.